In the dynamic list's comment box, pressing Send on the keyboard (or a hardware Enter) runs its own copy of the posting logic instead of doing what the send button does. The two can drift apart. Keyboard send should behave exactly like tapping the button.

Right now the editor action listener on et_comment catches IME_ACTION_SEND or a KEYCODE_ENTER event. It checks that the trimmed text is not empty, then calls setDataComment itself. It builds the arguments by casting adapter.getItem(position) to ServiceDataBean several times and passes "0" as the last argument. The comment says this matches the tv_cancel handler, but nothing enforces that. Any change to the button path, such as extra cleanup, validation or a different argument, would not reach the keyboard path.

Instead of pulling the body into a shared helper, I'll have the listener call tv_cancel.performClick() and still return true so the key is consumed. That makes the button the single owner of the send behaviour. I still need to confirm that the tv_cancel handler really does the empty check and posts with the same arguments. Whatever else it does, such as hiding the keyboard, will now run on Enter as well. DynamicActivity gets the same edit, and DynamicMixListFragment gets it with iv_cancel. A test should check that Send with blank or whitespace-only text posts nothing, that Send with text posts the same request a button tap would, and that the key event is consumed either way.